The dictation sync code still opens its database through TableSchemaHelper.getDatabase. Other parts of the app, such as the web bridge and the key-value preference store, now obtain their database from the framework's AppDBApi. Dictation word records, word sets, lessons and lesson records should be written through that same framework database access. The goal is one consistent path for opening the database, so dictation sync does not rely on the helper that is being retired.

DictationSyncHelper has four handlers that apply incoming sync JSON: word records, words, lessons and lesson records. Each one declares a nullable SQLiteDatabase and asks TableSchemaHelper.getDatabase(true) for a writable handle. It then begins a transaction with a safe call and loops over json.keys(). Elsewhere, calls to TableSchemaHelper are being swapped for AppDBApi.getDatabase with the same boolean argument. That swap is happening in the web bridge and in PreferenceStore's reads, put and putAll. So this file is one of the remaining callers. It will probably stop compiling, or drift from the others, once the helper goes away.

The fix is a direct substitution in all four places, AppDBApi.getDatabase(true), plus the import for AppDBApi. The return is still treated as nullable, and the code already uses db?.beginTransaction(), so a null database keeps behaving as it does today as long as AppDBApi.getDatabase returns the same kind of handle. I need to check that it returns the same org.sqlite SQLiteDatabase type, and that both calls hand back the same database instance. Otherwise the sync writes would land in a different store than the one the readers query. The transaction, commit and finally handling stays as it is. A test should feed each handler sample JSON and check that the rows can then be read back through AppDBApi.getDatabase(false).